In SessionReporter, the blocks that build and start a SessionSender store the value from SessionTracker.getStartInterval or SessionTracker.getActivateInterval in a local named activateDays. That name is wrong, especially for the start-report branches: the value is an interval, and the start-interval case has nothing to do with activation. It misleads anyone reading or maintaining the reporting flow. The local in each of these blocks should have a neutral name that matches what it holds. Behaviour must stay exactly the same: the same values, types and stages go to SessionSender.

In the reporting logic, each branch cancels any running sender when needed and reads an interval from SessionTracker. The start branches call getStartInterval, and the activate branches call getActivateInterval. Each branch then sets type and stage and passes all of these to the SessionSender constructor. In every branch the local holding the interval is called activateDays. In the start branches (type 0, stages 1 and 20) that name is simply wrong. Even in the activate branches (type 1, stages 11 and 22) it suggests a unit of days that the getter names do not state.

I want to rename the local to interval in all of these blocks. It describes both getters, and it doesn't claim a unit I can't confirm from these lines. I considered using two names, startInterval and activateInterval. The surrounding code already makes the source clear, though, and one name keeps the repeated blocks consistent with each other. I also thought about merging the duplicated blocks into a helper. That would change structure and carry more risk than this cleanup justifies, so I'm keeping it to a rename.

Each declaration sits inside its own branch scope, next to ctx, type and stage. Renaming it in every branch won't shadow or collide with anything else. I need to rename all six occurrences, along with their uses in the constructor calls, so none is missed. Nothing outside these blocks refers to the local. Any matching parameter name in SessionSender's constructor would be a separate matter and probably deserves a look later, but it is not part of this work.

This is a behaviour-preserving rename, so no new test is strictly needed. An existing or simple test could check that each branch still builds a SessionSender with the interval from the correct SessionTracker getter and the same type and stage pairs. A clean compile plus that check would confirm nothing shifted.